The drama home screen, and other drama fragments built the same way, sometimes stop updating after their view is torn down and rebuilt. This happens after returning from the back stack or when a pager recreates the page. Balance, user level, recent-watch list, tabs and loading state then go to views that are no longer on screen, or never show up at all. The old view hierarchy is also kept alive longer than it should be. Every UI field should always refer to the fragment's current view, so updates reach what the user actually sees.

Right now `DramaHomeFragment` holds each child view (`refreshLayout`, `searchLl`, `amountTv`, `recentWatchRecyclerView`, `dramaViewPager`, `tabLayout`, `userHeadIv`, `amountUnitTv` and the rest) in a `by lazy` property whose initializer is `view?.findViewById(...)`. A lazy delegate runs its initializer once and keeps the result for as long as the fragment instance lives. A fragment instance lives longer than its view, though. `onDestroyView` followed by a fresh `onCreateView` gives a new hierarchy while the lazies still point into the first one.

That causes two failures. First, if any of these properties is read while `view` is null, for example from a presenter callback that arrives before the view exists or after it is gone, the lazy caches null permanently. That widget then silently does nothing for the rest of the fragment's life. Second, if the first read happens against an old view, every later read returns that detached widget. Setting text on `amountTv` or an adapter on `recentWatchRecyclerView` then has no visible effect, and the fragment holds the whole old hierarchy in memory.

The code itself suggests a few other fixes. I could turn these into `lateinit var`s assigned in `onViewCreated`, but that needs clearing in `onDestroyView`, and a late callback would hit an uninitialized-property crash instead of a harmless null. Lazies cannot be reset, so clearing them isn't an option. Moving to view binding would touch every use site and the layouts. The smallest correct fix is to make each property a plain getter that calls `view?.findViewById` on every access. The type stays nullable, so existing `?.` call sites compile unchanged. The value always reflects the current view, and nothing is retained beyond it. The cost is a tree lookup per access. These layouts are small and the reads come from setup and data callbacks, not per-frame drawing, so I accept that. Where a method touches the same widget many times in a row, a local val is worth considering.

A few edge cases come with this. Reads after the view is destroyed now return null on every call instead of a stale object, which is what I want, and the `?.` chains already handle it. State that belongs to the fragment rather than to a view stays in ordinary fields: `recentWatchAdapter`, `isRefresh`, and in the B variant `recentWatchList`. Those must not be mixed up with the view getters. The adapter may need reattaching to the new `RecyclerView` after recreation. That probably already happens in view setup, but it still needs a look.

The same pattern exists in `DramaHomeFragmentB`, `DramaInnerBuyFragment` and `DramaInnerBuyFragmentB`, including the explicitly typed `dramaCustomer1Dialog` lazy. All of them get the same conversion so the drama screens behave consistently. Other fragments in the module probably use the idiom too and should be checked.

A test should drive a fragment through view destruction and recreation, for example by moving it to the back stack and returning. It should then deliver presenter data such as balance or user level and assert that the newly inflated `TextView`s show it. A second test should deliver data before the view exists and again after it is created, and confirm the later update lands. A leak check can also confirm that the old view is collectable after `onDestroyView`.